The webservice API path ("/access/api/v1/") and the search port (8080) are hard-coded as string and number literals in the server discovery code. The IP checker thread's result URL should use the same single shared definition as the discovery scan, so changing the API path only means editing one place.

IpCheckerThread builds the server address it reports by appending ":" + port and then the literal "/access/api/v1/" to the IP. ConfigurationActivity carries its own copy of that prefix inside "/access/api/v1/check/name", and the port list holds a bare 8080. If the API version or prefix changes, the path a probe checks and the URL stored under RESPONSE_IP can drift apart. I am moving the API directory into Constants as WEBSERVICE_API_DIRECTORY and using it in IpCheckerThread. In ConfigurationActivity, the check path becomes that constant joined with a check-directory constant, and the port comes from DEFAULT_SEARCH_PORT.

The constant must keep both the leading and the trailing slash. The thread's result then still ends in "/", and joining it with the check directory must not produce a double slash or a missing one. That probably means the check constant carries no leading slash. While I'm here, the activity's parameter keys (including the misspelled "timetour") should become IpCheckerThread's key names, so the keys the activity sets match what the thread reads. A test should pin down the exact string the thread puts under RESPONSE_IP for a given IP and port.